The database helper's string reader turns a NULL column into an empty string, so callers cannot tell a value that was never set from one deliberately left blank. A NULL text column should come back as null, exactly as stored. The check for whether the database file exists should also rely on a single signal, the open failing, rather than a separate file probe alongside it.

Today `getStringValue` reads the column and replaces null with "", and the doc comment promises that NULL reads as 0 or "". That hides the difference between a NULL and an empty string from every caller. I want it to return `cursor.getString` as is, and I'll shorten the comment to say only that it reads the named column of the current row. The cost is that any caller that calls a method on the result, compares with `equals`, or concatenates it assuming it is never null may now hit a null. Those call sites still need a look before this is safe. In `databaseExists` there is a `new File(myPath).exists()` guard in front of `SQLiteDatabase.openDatabase` with OPEN_READWRITE. Opening a missing file without a create flag probably throws `SQLiteException`, which is already caught and leaves `checkDB` null. So the guard only duplicates that path, and I can drop it along with the `java.io.File` import and adjust the comment.

Tests should check three things. A row whose text column is NULL reads back as null, and an empty string still reads as "". `databaseExists` returns false when no file is present, so the bundled copy still happens, and it still opens and migrates an existing file. The tests around these are moving to shared row-building and cleanup helpers, so the new cases can use them.